When add-to-cart gets a 400 response whose error body cannot be parsed, nothing is posted to the cart result. The screen keeps showing stale state and the user gets no feedback. In that case the user should see a generic error, so a failed add never looks like nothing happened.

For a 400 response, MLSponseredPackagesViewModel parses the error body into an HLCartResponse with Gson and posts it as a success on addToCartLiveData, because the body still carries a cart. If the error body is null, Gson returns null and success(null) is posted. If parsing throws, the catch only calls Lg.logException. addToCartLiveData keeps whatever value it had before, so observers are never told this attempt failed. The comment above says exactly that.

I'll post ApiResponseGeneric.error(Throwable("something went wrong")) in the catch, before logging, and update the comment to match. Posting success(null) there would hide the failure. The null-body path stays as it is. A test should feed a 400 with a malformed body and check that addToCartLiveData emits an error. It should also check that a 400 carrying a valid cart still emits success with that cart.